The selection callback from the operator filter adapter is misleadingly named. It reports whether the clicked item is now selected, but its parameter is called "allChecked" and its implementer reads it as "allSelection". This invites misuse. The callback should be named and documented for what it actually delivers.

In FilteringOperatorAdapter's click handler, I flip the layout's selected state and copy it into the matching operator's checked flag. Then I call mListener.onSelectionChanged with layout.isSelected(). That value is the single item's new state, not whether everything is checked. The interface still declares the parameter as allChecked, and a comment admits the name is wrong. In FilteringOperatorPopup, the implementer calls it allSelection and has a comment about a "full selection". Its logic is still sound, though: it recomputes the switch via syncSwitchState when the item became selected and turns the switch off otherwise.

I could make the adapter compute an actual all-checked value to match the name. But the popup already derives the full state itself, so renaming is the smaller and truthful fix. I rename the parameter to itemSelected in the interface and in the popup's override, and I reword both comments. Behaviour is unchanged. A test should confirm that deselecting one item turns the switch off, and that selecting the last unchecked item turns it on.